The accept and decline click handlers on the biometric consent screen are private to their enclosing object, so code outside it, such as a shared click listener, cannot reach them. They need to be callable from outside as plain static methods so clicks can be routed to them.

Today onAcceptClicked and onDeclineClicked are private functions inside the activity's companion object. Each takes the binding, the activity and the clicked view. onAcceptClicked sets the counter sequence from parity, then works with binding.btnContinue. onDeclineClicked updates parity, then calls preventDoubleClick on binding.btnCancel. Because both are private, nothing outside the object can call them. That rules out an external click-listener class that routes clicks by kind, which is probably what other screens like the audio permission dialog and the intro activity are moving to.

I will make both functions public and add @JvmStatic. That lets a listener call them as ordinary static methods without going through the Companion instance, and it keeps their signatures and bodies unchanged. Whatever wires the buttons to these handlers still needs a look. A test should check that an accept or decline click through that listener reaches the matching handler, and that preventDoubleClick still runs on btnCancel.